In the line row holder, two places fetch the current focus from the host page to hide the soft keyboard. One is the row's click handler and the other is the IME "done" action. Both store that view in a variable called `view1`, which says nothing about what it holds. Rename it so the keyboard-hiding code reads clearly, and keep the behaviour exactly as it is.

Right now the click listener on `rootRelative` and the `IME_ACTION_DONE` branch of the editor action handler run the same steps. Each casts `context` to `PrimePage`, calls `getCurrentFocus()` and stores the result in `view1`. Then, if it is not null, each passes its window token to `InputMethodManager.hideSoftInputFromWindow`. The name `view1` is confusing here because the click handler's own parameter is `view`, and a reader can mistake one for the other. Calling it `focused` makes it plain that this is whatever currently has focus, not the view that was clicked. This is part of a wider naming cleanup across the drag listener and the tab class.

I am keeping this a pure rename. Pulling the shared keyboard-hiding code into a helper is tempting, but that changes structure, and here I only want the names fixed. Each variable lives inside its own handler or case block, so renaming both to `focused` causes no clash. The null check, the `text.clearFocus()` call and the `return true` all stay the same. Nothing outside these blocks refers to the name, so no test is needed beyond checking that it still compiles.